CourseTime exposes a course's weekday and first/last section under many alias field names. Callers that are being moved onto it expect a few names it doesn't have yet: week, start, end, startSection and endSection. The reminder and section-range code, for example, reads startSection and endSection. Those callers can't compile against CourseTime until it answers to these names with the same three values.

CourseTime holds three real values: dayOfWeek, startNode and endNode. It then copies them into a set of public final aliases in the constructor. day and weekday copy dayOfWeek. startPeriod, startSlot, section, sortValue and periodIndex copy startNode, and endPeriod, endSlot and span copy endNode. Code elsewhere is switching from a course's slot to its time and now reads that object as CourseTime. That code uses slot.startSection and slot.endSection in the overlap checks, and it uses startSection and endSection when deciding whether a time span covers the whole course. Other callers probably expect week, start and end too. TimeSpan already offers startSection and endSection, so matching those names keeps the two classes consistent.

I'll keep the existing pattern and add week, start, end, startSection and endSection as plain final fields set in the constructor. I won't use getters or rename the existing fields, because every current alias is a field and callers read them directly. week copies dayOfWeek, which is a day index and not a week number. That is a possible source of confusion, so the class comment should list the new names alongside the old ones. The serialized form stays dayOfWeek, startNode and endNode, and the new fields shouldn't change it, though that probably still needs a look. A test should build a CourseTime and check that each new field equals its source value.